The sponsors list screen has several explicit `(String)` casts on values read from the sponsor item maps, in the description and banner-logo binding and in the company-name search filter. The maps already hold strings, so these casts are redundant: they clutter the code and trigger redundant-cast warnings. Please remove them without changing behaviour. Description visibility, banner image loading and search matching on company names should all work exactly as they do now.

Today the adapter builds strings like "" + (String) mListItemsDummy.get(position).get("sponser_desc") to decide whether to show the description, and does the same for "banner_logo" before calling imloader.DisplayImage. The filter casts stringArray.get(i).get("company_name") to String before lowercasing it or splitting it on whitespace. Calling toLowerCase and split directly on the map lookup only compiles if the map's value type is already String. So mListItemsDummy and stringArray are probably declared with String values; I still need to check their declarations before relying on that. If that holds, every cast is a no-op and the compiler or IDE flags it as redundant.

The fix is simply to drop the casts and leave every expression otherwise intact. I am deliberately not reworking the "" + ... .equals("") emptiness checks or the filter's Pattern logic. That would change behaviour: for example, a null value currently becomes the string "null" through concatenation, and rewriting the check could alter which items show a description or logo. That makes it a separate decision from this cleanup. A null "company_name" would throw in the filter both with and without the cast, so nothing shifts there either.

Nothing outside these expressions should need to change. A test should confirm that behaviour is identical. An item with an empty "sponser_desc" hides the description, and a non-empty one is rendered through Html.fromHtml. A non-empty "banner_logo" still goes to the image loader. In the filter, a constraint containing a comma, whitespace, or two '@' signs matches against the whole lowercased company name, and otherwise a constraint like "foo" matches "Acme Foods" through its word "foods".